The raster renderer base class still sends every drawing request to the old geometry renderer type. The render handlers used elsewhere in the pipeline build on a different handler base, so a raster renderer cannot hand its work to one of them. Raster records need to go to the handler base instead. That covers the record body, solid and brush fills for the trivial raster-op flags, brush-state save and restore around bitmap draws, clip and bounds queries, and the bitmap draw itself. Then raster output uses the same surface and state handling as the rest of the rendering.

Right now `RasterRenderer` declares an abstract `getRenderer()` that returns `GeometryRenderer`, and it routes everything through that object. `readBody` forwards to `readBody`. The window region is turned into a base rectangle through `transformPath`. The flag 240, 255 and 0 shortcuts call `fillRectangle` with the record brush or one of two known colors. The bitmap path brackets `drawImage` with `saveState` and `restoreState`. The pixel-level path gets the clip via `getClip` and maps the image region to canvas coordinates with `transformRect`.

The need comes from the handler side. `RenderHandler` extends `RenderHandlerBase`, and its overrides are the methods I want the raster code to reach. `getBrushData` pulls brush data from the `Graphics` surface. `updateImage` captures the surface state when a record body is read. As long as the raster renderer is typed against `GeometryRenderer`, those handlers cannot serve as its target. So I change the abstract return type to `RenderHandlerBase` and call that base's API. I take the mapping from meaning, not from the old names: `updateImage` for the body, `toRect` for the window region, `fillWithBrush` for the fill shortcuts, `getBrushData` and `setBrush` as the state pair, `drawBitmap` for the draw, `createPath` for the clip region, and `getBounds` for the canvas rectangle.

I could instead keep `GeometryRenderer` and wrap a handler in an adapter that forwards each call. That adds a layer that only renames methods, and it leaves two parallel abstractions to keep in sync. Pointing the abstract accessor straight at the handler base is smaller and makes the dependency explicit. The import changes to match. The doc comment on `getRenderer` still says "geometry renderer", so I should probably reword it so it does not mislead.

The control flow must stay exactly as it is. The early return for the no-op flag, the three fill shortcuts and their brushes, and the clamping of the window to the image bounds all remain. So do the null-canvas return and the conversion of images whose pixel format is not 2498570 into a window-sized copy. The comment says the brush-data save and restore must stay paired around the draw. `getBrushData` has to be called before the `try` and `setBrush` after the `finally` that disposes the image attributes, in the same order as `saveState` and `restoreState` today. `toRect` must still yield something `RectangleF.fromRectangleF` accepts, and `getBounds` must still support `cloneRect`, so I need to confirm those return types on the handler base.

Every concrete subclass that overrides `getRenderer()` must now return a `RenderHandlerBase`. I still need to check each one, since any that returns a `GeometryRenderer` will stop compiling. Callers of the handler's own paths change alongside. `RenderHandler` now calls `readWithRetry` on its renderer and takes surface data through `getTextContrast`. `ShapeRenderer` reads the source transform with `toRectangle`. Those belong to the same move and need to land together.

A test should use a recording stub handler. It should assert that flags 240, 255 and 0 each produce one `fillWithBrush` with the record brush or the expected known color and no bitmap draw. On the normal bitmap path, exactly one `getBrushData`, one `drawBitmap` and one `setBrush` should occur in that order. `readBody` should forward to `updateImage`. On the pixel path, `createPath` and `getBounds` should be used and nothing should be drawn when the canvas is null.